Seeding search keywords crashes the app. The repository subscribes to the fetch's LiveData from a background executor thread, and LiveData rejects observers registered off the main thread. The seed results should still be observed and stored, without the crash.

Inside the executor callback, SearchRepository hands fetchSearchKeyword to the network executor and then calls observeForever on its mutable LiveData from that same background thread. LiveData's observeForever asserts it is running on the main thread and throws otherwise. So the seed path probably fails before any SUCCESS result reaches searchDao.insert. The observer logic itself is fine: it ignores non-SUCCESS statuses and sends the insert to the disk executor.

The smallest fix is to post only the observeForever registration to a Handler on the main Looper. The observer body stays as it is. I am not moving the whole block to the main thread, because the surrounding work belongs on executors. I also don't want to switch to observe with a lifecycle owner, since a repository has none. One edge case: the fetch may post a value before the main-thread registration runs. observeForever delivers the current value on registration, so a result that arrives early should probably still be inserted. A test should check two things: that the registration happens on the main looper, and that a SUCCESS result leads to exactly one insert while other statuses lead to none.